The older chart browser (the one the launcher icon opens after login and Back) has a save-to-My-Data button, but nothing shows that it actually saves the chart. The newer chart screen has a test that walks the whole save dialog: empty name refused, new folder created, chart saved under a name in that folder, and the result checked against the server's My Data tree. I want the older browser held to the same standard, with the same steps and checks, without a second hand-copied version of the walkthrough.

Today `MyDataTest` holds all of this itself. A private `serverTree()` fetches `SearchListGet2` for `App.mGUID`, pulls out the `Results` field, Base64-decodes and gunzips it. A private `encoded()` Base64-encodes a name the way the server stores it. The first test drives the dialog inline. It opens it through `data.getChildFragmentManager()` under the tag "sss", checks that the folder list holds only "我的数据", taps OK with no name and expects the `toast_costom_name_null` text, creates "长材" through the nested folder dialog, picks it, names the chart "螺纹钢走势", waits for "已保存到我的数据", and matches the tree. `saveChart` does the short version: reset the toast, open the dialog, type a name, tap OK, wait.

The older browser test needs the same walkthrough, but its dialog lives in the activity's support fragment manager, not a fragment's child manager. Copying the steps into a second test class would leave two versions to drift apart. So I am moving the walkthrough into the shared testing package and making the host `FragmentManager` a parameter. That gives a short save and a save-in-a-new-folder that takes the folder and chart names. The server tree fetch and the encoding also move out, onto `Backend` as `myData()` and `encoded()`. `Backend` already holds the running server, so the helper doesn't need a server handed in. The move and delete assertions later in `MyDataTest` then call `Backend.myData()` and `Backend.encoded()`, and the file's imports for Base64, gzip and streams can go.

A few details change in the move. The helper has no `home` activity, so the empty-name message comes from `RuntimeEnvironment.getApplication()`; it resolves to the same string resource. In the short save I reset `ShadowToast` after typing and just before tapping OK, not before opening the dialog. A toast left over from an earlier save then can't satisfy the wait. The new-folder path needs no reset at that point, because the latest toast is the empty-name refusal, not the success text. The dialog click stays in the callers, since the button lives on different screens. `MyDataTest` keeps its own check for `DTID` "101" in the tree, because the shared helper checks only that the folder and the name match.

On the older browser side, `OtherEntriesTest` needs its login-and-choose sequence pulled into a reusable method. That method should keep the `Journey` in a field so a save test can click `btn_addCustom` and hand `old.getSupportFragmentManager()` to the helper. The existing chosen-indicator test becomes one user of that method. Its URL check gets tighter too: it looks for the `DTIDJson` entry with "101", not just a bare "101".

The production side needs attention too. In `HomeActivity`, `btn_addCustom` calls `addMydata()` directly, which probably opens the dialog before the folder tree is known. I am routing it through `mPresenter.getMyData(true)`, and the plain My Data button through `getMyData(false)`, so the presenter fetches first and then decides. The presenter and contract signatures have to change to match. The My Data popup's adapter also gets an operate-click listener that forwards to `onItemClick`.

The tests should pin down the whole save on the older browser. The dialog should open with only the top folder, refuse an empty name with the right toast, and show the new folder after it is created. The saved chart should appear as a leaf under that folder in the server's decoded tree, which proves the save goes through the same server path as on the newer screen.